The PhoneStateView activity looks up the telephony service with the hard-coded string "phone". That works today, but it is fragile and unclear. The lookup should use the platform-defined service name, so the code reads correctly and follows the framework's documented constant.

In onCreate, the activity gets a TelephonyManager by calling getSystemService with the literal "phone". It then registers the listener for service-state and call-state changes and sets the TextView as its content. A raw string key is easy to mistype, and a typo would only show up at runtime as a null lookup followed by a failure in listen. It also hides which service is meant. The framework provides Context.TELEPHONY_SERVICE for exactly this purpose.

I'll switch the argument to Context.TELEPHONY_SERVICE and add an import for android.content.Context. The other option is keeping the string and adding a comment, but that brings no compile-time check. Behaviour should stay the same, since the constant names the same telephony service. Nothing else in onCreate needs to change. A simple check is that the activity still starts, telManager is non-null, and the TextView updates when the call or service state changes.